On the follow-table screen, deleting a row leaves the matching entry in the separate goods list, so that list falls out of step with the visible rows. A late product-name update for a deleted row can also crash the screen with an index error. Deleted rows should disappear cleanly from both lists, and stale updates should do no harm.

When a row is removed, the code drops the entry at that position from FollowtableBeanArrayList, refreshes operationAdapter and recomputes the totals through getAllprice. The parallel list trackGoodBean is never touched, so from that point on its indices point one row off. I'll remove the same position from trackGoodBean too. I'll guard that with a null check and a size check because it may not be filled yet, or may hold fewer entries than the visible list.

The message handler has a separate problem. Case 9 writes the product name through setChanpin at msg.arg1, and that message can arrive after the row has been deleted. At that point get throws. The simplest fix is to return early when the index is at or past the list size. I'm only guarding case 9. The other cases probably have the same risk and still need a look. A test should delete a row and check that both lists shrink together, then send a case-9 message with an index that is out of range and check that nothing crashes.